The done-screen test still opens the "core_training" program and expects the saved reminder to carry that id. The program catalogue has changed, so this test no longer reflects the current set of programs. It should drive the flow through a program that exists now.

ExerciseDoneTest taps the program card whose name comes from programName("core_training"). It opens the preview, starts play, and idles until the done screen appears. After REPEAT is tapped, it asserts that the single SMReminder stored has p_id "core_training". The program catalogue has been reshuffled, as the sibling tests show. WorkoutPlayerTest moves from cardio_training to endurance_training, and TrackTest's suggested programs now include vertical_training in place of back_workout. So core_training probably no longer resolves to a card on the home screen, and the tap would fail to find it.

I'll switch this test to "explosive_training" in both the tap and the reminder assertion. The two ids must match, because the reminder's p_id is the program that was played. The rest of the test should stay valid: the weight input, the one-reminder count and the single AlarmReceiver alarm are all independent of which program runs. I still need to check that idling 300_000 ms is enough to finish explosive_training, since its duration may differ from core_training's.